The favorites list screen crashes on open when its host activity has no framework action bar. `getActionBar()` returns null, and the fragment dereferences it to set the title, logo and home button. The screen should open normally in any host and still customize the bar when one exists.

In onCreateView, after ButterKnife.bind, the fragment calls getActivity().getActionBar() five times in a row. It sets the favorites title and the back-arrow logo, toggles setDisplayShowTitleEnabled off and then on, and enables the home button. A host activity without the framework action bar, for example one using a toolbar or a no-action-bar theme, returns null there, and the first setTitle throws a NullPointerException before the view is returned. The adapter and listeners below never get set up.

I'm wrapping the whole block in a single null check, so the customization happens only when the bar exists. The bar is optional chrome, so skipping it is fine. Guarding each call separately would add noise for nothing, since all five calls depend on the same bar. setHasOptionsMenu(true) stays outside the guard so the menu is still requested. A test should open the fragment in a host with no action bar and check that it inflates. It should also check that a host with a bar still shows the favorites title.